Several fields in the abstract ad activity have names that do not match what they hold. The field holding the AdCacheConfig is called extraParams, and the view fields have vague names. They should be renamed to describe their contents, so that subclasses and readers are not misled.

Right now the base ad activity stores an AdCacheConfig in a field named extraParams, and the show path reads extraParams.noCache to decide autoCache. autoCache stays true when the config is null and otherwise is true only when noCache equals 0. That name suggests arbitrary extras rather than cache settings, and extraData sounds like a bag of data rather than a single string parameter. The view fields are also unclear. iconView, backgroundView, countdownText and container say little about their roles next to closeButton and skipView. I am renaming them to cacheConfig, extraParam, logoView, closeView, countdownView and adContainer. The autoCache logic keeps its null check and its comparison exactly as they are.

These are public fields, so subclasses and any code that assigns them when setting up the activity probably refer to the old names. I have to find and update every such reference, including any layout binding in subclasses. Otherwise the build breaks. Tests should confirm that autoCache is true with no cache config, true when noCache is 0, and false when noCache is any other value.